Downloads with equal priority come out of the queue in an unpredictable order, and the order can even change between comparisons. Within one priority level, downloads should keep the order in which they were created, and that order should stay the same for every comparison.

Right now `compareTo` in `FileDownload` breaks ties between equal priorities by calling `nextSequence()` on both tasks at comparison time. That method probably hands out a fresh increasing number on each call, so the tie-break only reflects which side was evaluated first. It has nothing to do with when each task was created. It also breaks the `Comparable` contract: comparing a to b and then b to a does not give opposite signs in any stable way, and a priority queue or sort relying on it can misorder items or behave erratically.

The fix is to draw the sequence number once, when the object is built, and keep it in a final field (`mSequence`). I then compare those stored values when priorities match. The priority branch stays as it is: higher ordinal sorts first. A test should build two tasks with the same priority and check that the earlier one sorts first, that the result is antisymmetric, and that repeated comparisons give the same answer. I still need to check what else calls `nextSequence()`, so that sharing the counter does not surprise it.